The rubbish-list screen does not build because it reads the per-category totals (redundant files, APKs, screenshots) from the clean-rubbish view model in a form that does not match how the view model exposes them. The screen must compile and keep showing each category's formatted size.

Inside the try block that refreshes the three category rows, the activity reads rubbishRedunData, rubbishApkData and rubbishSceenData from cleanRubbishViewModel as if they were properties. It passes each to Formatter.formatFileSizeLabel before writing the result into the row's tvMainData. The view model probably declares these as plain Kotlin functions named getRubbishRedunData(), getRubbishApkData() and getRubbishSceenData(). Kotlin does not let you read a Kotlin function with property syntax, so these reads fail to resolve. The same mismatch between caller and declaration appears across the module: LiveData calls become observe and value, event calls become EventBus, and bean arguments become fileStringSize and isCheck.

I will call the three getters at their declared names rather than adding property wrappers to the view model. The view model's current shape is probably what other callers use, so I would rather not add a second way to reach the same numbers. Nothing else in this block changes. The formatting calls, the try that keeps the old text when something throws, and the total labels built from the observed value all stay as they are. The key check is that the project compiles. After that, a test should confirm that once a scan finishes, each row shows its category's value as formatted by formatFileSizeLabel.